Opening an event profile right after the view model is created can send a request whose authorization header holds an empty token, because the stored token has not been read yet. Event loading should always use the current stored token, whatever the timing.

Today `accessToken` starts as an empty string, and the `init` block fills it once in a coroutine launched on `viewModelScope`. `getEvent` launches its own coroutine and builds the header "Bearer $accessToken" straight away. Nothing orders the two coroutines, so a `getEvent` call that wins the race sends the starting empty value, and the existing comment admits this. I could make `getEvent` wait on a deferred result of the init read. It is simpler to read `loginPreferences.first().accessToken` inside `getEvent`, just before building the header. That removes the ordering dependency, and it also picks up a token that changed after construction.

The null case stays as it is: a null token still becomes the text "Bearer null", and the existing comment says so. The `init` comment needs rewording so it no longer warns about the race. A test should call `getEvent` right after construction, with a preferences flow that emits a known token, and assert that the repository receives "Bearer <token>" and not a bare "Bearer ".